Robolectric tests that extend the shared test host class are flaky. A Retrofit call or a background request started by one test can still be in flight when that test ends. Its reply then arrives in the next test and lands on that test's screens, or on a database or Firebase state that has already been reset. Before tearing down, each test should wait until its own network and background work has finished and the resulting main-thread posts have run. Then no test is affected by the one before it.

Today the `@After` method `endProcess` clears the Firebase instances, nulls `DbHelper.instance` through reflection, and resets `AlertManager.alertDialog`. It does this right away. Nothing waits for work the test started on other threads. Retrofit calls go through the OkHttp client held in `ApiClient.client`, and other requests run on `AsyncTask.THREAD_POOL_EXECUTOR`. Both keep running after the test method returns. Their callbacks are posted to the main looper, which is paused under Robolectric. So the next test, when it idles the looper, runs callbacks that belong to the previous test.

The fix is to drain that work before anything is reset. I read the OkHttp `Dispatcher` from the client field through reflection and use its `runningCallsCount`. I cast the AsyncTask executor to `ThreadPoolExecutor` to read `getActiveCount`. Then I loop: idle the main looper, sleep 100 ms, and count the round as quiet only when both counts are zero. A single quiet round isn't enough. Image loads post their results in batches, so a thread can finish while posts are still arriving or about to arrive. I therefore require 5 quiet rounds in a row, and a busy round resets the count. The loop gives up after 10 seconds so a hung request can't block the suite forever. It has to run first in `endProcess`, so the callbacks still find a live `DbHelper` and Firebase app.

This probably depends on `ApiClient.client` being a static `OkHttpClient` field that is already set. That still needs a look. A useful test is one that fires a request and ends early, with the next test checking that it sees no stray UI update.